The wallpaper search screen's callback classes still carry the opaque names WallpaperSearchActivity$1 and WallpaperSearchActivity$3. Every listener that casts to them or calls their static decrypt helper reads badly as a result. The two callbacks should get descriptive names that say which list, horizontal or vertical, they serve. Behaviour must stay exactly the same: dialog dismissal, clipboard copy and toast.

In HomeTwoClickListener, case 1 casts host to WallpaperSearchActivity$3 and dismisses the AlertDialog held in binding. It then reaches the outer WallpaperSearchActivity, copies a map value to the clipboard and shows a toast. Every string comes from WallpaperSearchActivity$3.decrypt. The logic is fine. The problem is that the $-style name says nothing about what the callback is, and the same name is spread across several listeners. I'm renaming the class to WallpaperSearchVerticalCallback, and its sibling $1 becomes WallpaperSearchHorizontalCallback. That is clearer than leaving the names alone and adding a comment at each use site.

Only the type in the cast and the class qualifier on each decrypt call change here. The encoded argument strings stay exactly as they are, and so does the local variable name. The rename has to reach every reference, or the build fails. That includes MultiClickListener, DialogButtonClickListener3, DialogClickListener5 and its doc comment, ViewCallbackAdapter and ChoiceClickListener, and probably other files I still need to check. Since host is cast at runtime, the place that constructs this listener must pass the renamed class. A test should confirm that type 1 still dismisses the dialog, puts the same clipboard text and label, and shows the toast.